The reserve-talent detail page still falls short in several places, and the tests only cover part of it. Opened from the reserve-talent list, the detail needs the right caption and the person card placed in its area. The follow-up actions (send to succession candidates, start succession planning, new exit bill) must carry the talent file and the originating context. The detail must refresh after an exit bill closes, and after the in-pool info is modified.

The person card should label the role as 职务 (job) when the employee has only a job, and should hide education and in-pool status.

The in-pool and out-of-pool panels are reused as the header on the entry and exit bills. There they must be read-only, hide the bill number, and show that bill's own attachments.

Today the detail test opens the page through a helper that builds the show parameter directly, so nothing checks the path users take most: clicking the employee number hyperlink in the reserve-talent list. That path should give the caption "储备人才管理详情-Zhang San". It should target the person card at "person_info_flex". While the talent is still in the pool (inpoolstatus "1"), it should show no out-of-pool panel. I reuse the list helper from the list test to build it, rather than duplicating list setup here.

The follow-up operations are the main gap. "tosuccand" and "start_sucp" have to hand the talent file on as base64-serialized talentFileIds. "sucp_addcandidate" gets a List and "sucp_addechelon" gets a Set, and the echelon call also needs source "talentpool". The expected collection types likely follow what the succession forms deserialize, so the test pins them exactly. "new_exit" is guarded by a permission, so I grant exit first via the list test's helper. It must pass talentpool, reservetalent and formId to "talp_exitpoolbill". When that bill closes, the detail should reload. If the talent is now status "2", the out-of-pool panel should appear carrying billno "OUT-1". Probably this means a close callback in the detail plugin that re-reads the record and re-shows the panels.

Re-showing panels breaks an assumption in the local `shown` helper. It takes the first matching form, which after a refresh is the stale one. I change it to return the last shown match, so every existing assertion now reads the most recent panel. That also lets me check that modifying in-pool info refreshes the in-pool panel's intopoolreason to "better", not only the saved record.

The same panels double as a shared header on the entry and exit bills. There the bill page opens them with a custom param keyed by the bill's form id, set to "true", plus the bill's "id". In that mode the panel should switch itself to VIEW even when opened in EDIT. It should hide billno and its label (intobillnolabel or outofbillnolabel), keep the title "入池信息", and load attachments for that bill's pk under the right panel key: "attachmentpanel" for entry and "outpoolattachmentpanel" for exit. I'll add small helpers to save an attachment and to read the first attachment name, and I'll rewrite the existing attachment assertion to use them. That keeps the attachment setup and lookup consistent across tests.

For the person card, the existing case covers an employee with a position, labelled "岗位". An employee with only a job must show the job name and the tips "职务". Education and in-pool status should stay hidden, since they don't apply when the card isn't bound to a reserve talent. Probably the card plugin currently only reads position, so the production side needs a fallback to job.

Edge cases worth pinning: the panel is absent before exit and present after the refresh. The bill-header mode forces VIEW regardless of the incoming status. Attachments are scoped by form id and pk, so the entry bill's file must not leak into the exit panel. Production changes in the detail, panel and card plugins are needed alongside these tests, and they still need a look to confirm the parameter names match what the succession and exit bill forms read.